Executor shutdown is handled inconsistently across modules. Some handlers shut down and then wait with an unbounded timeout, and others only call shutdown. All shutdown handlers should use one common way of closing executors, so that shutdown behaves predictably everywhere.

The transact module's ShutdownEvent handler calls executor.shutdown() and then awaitTermination with Long.MAX_VALUE nanoseconds. This blocks until pending record cache work finishes, and it is the same pattern each module would otherwise write out by hand. The index module already has a close extension for ExecutorService, which probably does shutdown plus a wait. Because it lives in the index inject package, other modules can't use it cleanly, so I'm moving it to com.aerospike.vector.common. Here I import it and call executor.close(). That also removes the TimeUnit import. I'm not writing a new helper per module, because one helper keeps the semantics consistent.

The comment has to keep saying that shutdown waits for submitted tasks, so I still need to confirm that the shared close really blocks until termination. Once the helper moves, the index module, the server's AuthTokenManager and the embedded client's AuthenticatedClientStore all need the new import. In those two, close() replaces a bare shutdown(), so I need to check that waiting doesn't stall shutdown on long-running scheduled work. A test should check that onShutdown returns only after submitted tasks have completed.